Saving UPI payment details fails when a value ends in a space. The keyboard often adds one after a word, so an ID like "asha.stores@okbank " is rejected with an error toast even though it is valid. Surrounding spaces should be ignored: the entry should be accepted and saved without them. The same should hold for the account number and IFSC code.

Right now each check runs its pattern against the raw text of its field, such as binding.edUpiId.text.toString(). Pattern.matches has to match the whole string. A trailing space is not in "[a-zA-Z0-9_.]{3,}@[a-zA-Z0-9.]{3,}", so the match fails and the toast shows. The account number pattern "^[0-9]{9,18}$" and the IFSC pattern "^[A-Za-z0-9]{11}$" fail the same way. I could loosen the patterns to allow surrounding whitespace, but then the stored value would still carry the space. I would rather trim.

For UPI and the account number, I check the trimmed upId and accountNumber strings, which should be what gets saved. That way the check and the stored value agree. I trim the IFSC text at the point where it is checked. Trimming removes leading spaces as well. A space inside a value still fails, which is right. The test enters the UPI ID with a trailing space and saves. It asserts that the activity finishes and that "payeeAddressPref" holds the trimmed ID. I should also confirm that the IFSC value is stored trimmed, not the raw text.